OpenXView fails silently when an ad request errors: the stack trace is printed, but the host callback is never told, so the app cannot react, for example by hiding the slot or retrying. Data collected on an earlier page also carries over into a newly loaded page. Both should stop.

Both RxJava subscriptions in OpenXView, the one around ad-ID retrieval and the one that ends in mCallback?.onBannersLoaded(bannersList), have error consumers that only call it.printStackTrace(). A network or parsing failure therefore leaves the callback waiting forever. I want each error path to also call mCallback?.onFailure(), keeping the null-safe call because the callback may not be set. onFailure probably needs adding to the callback interface, and every implementer needs a look. Since onAdIdRetrieved(null, null) already covers a missing ID, the new call is only for real exceptions.

When a page loads through loadDataWithBaseURL, mData still holds whatever an earlier page collected. I reset mData to an empty string just before loading, so the new page's JavaScript decides its contents from scratch. Tests should check that onFailure fires once per failing stream, that the success paths stay the same, and that mData is empty right after a load.